The tests that use the camera screen just tap 拍照 and expect a photo, but a real device always delivers a preview frame before anyone can shoot. Now that the camera screen builds its photo from the preview, those tests stop working. The same grant-permission, tap, open-camera, shoot and return-result sequence is also copied into the sign-in test and the flow steps. Tests should feed the camera a realistic frame before shooting, and the whole photo round trip should be one shared step.

Today the sign-in test and the flow `Steps.photo` each spell out the same steps. They grant `Manifest.permission.CAMERA`, click the add-image view, take the next started intent, open `TakePhotoActivity` with it, click `R.id.take_photo`, wait for `isFinishing`, and hand `RESULT_OK` back with `receiveResult`. `Taps.camera` does nearly the same with `App.next`. None of them ever gives the camera a preview frame. The camera screen now probably takes its picture from the last frame it received, so a bare tap shows "拍照失败" and the screen stays open.

I'll add a small helper to `App` that stands in for the device's preview and then taps the shutter. It reads the activity's private `mCamera` through `ReflectionHelpers`, because there is no accessor. It takes the size from `getParameters().getPreviewSize()` instead of hard-coding one, so the buffer always matches what the screen set up. Then it calls `invokePreviewCallback` on the shadow camera with a `width * height * 3 / 2` byte array, which is the NV21 layout. This only works if the activity has already registered a preview callback by the time the helper runs. I'll build a second helper on top of it for the whole round trip, taking the activity and the id of the view that opens the camera.

The sign-in test and `Steps.photo` shrink to one call, which lets several imports go. `Taps.camera` keeps its own flow but uses the frame-and-tap helper. The photo-change test should pin down both sides. A tap with no frame gives the "拍照失败" toast and the camera stays open. After a frame arrives, the same screen finishes and returns a photo.